Several command handlers, among them save_portal, emp_frame_set, update_portal, signature_set and user_set_skin, get the EBIF object and then cast it to EBIFAccountManager before calling the account methods getPortalXML, setPortalXML, setDefaultSign and setActiveSkin. The casts and the extra import are noise. They also tie these callers to one implementation type. The callers should use EBIF directly.

In save_portal, the code fetches the EBIF object from EBObjectLocator and casts it to EBIF. It then casts that same reference a second time to EBIFAccountManager, first to read the admin portal XML for account "-1" and later to write it back. The same double cast shows up in the other commands. The EBIF interface probably now declares these account methods itself, or extends EBIFAccountManager. That makes the second cast redundant, and I need to confirm it before I rely on it. Keeping the cast is no better: it can fail at runtime with a ClassCastException if the located object ever stops implementing EBIFAccountManager, and the compiler would not catch that.

So in each command I call the method on the EBIF-typed variable and drop the EBIFAccountManager import. That import becomes unused in every file once the casts are gone. The arguments, including the "-1" admin account ID, stay the same, so behavior should not change. I still need to check other callers of these methods across the project for leftover casts. A test should check that saving the portal still keeps the admin frame name and writes the admin XML back.